The story-level jobs test can pass on "jump scores" without the player ever jumping. Any "+N" score popup counts, and at the end of a round every bird is awarded +500 anyway. The check should only count jump scores earned while the level is still running. Also, the failure message of the main assertion has become a long dump of internal state, including each character's current state. It should be trimmed to something readable: the world, what was seen, and whether the game finished.

While walking the game objects, the test adds "jump scores" to `seen` whenever a `Score` has a `queuedString` matching a plus sign followed by digits. The round's end gives each bird +500, which produces exactly that kind of string. So a level that ends can satisfy the "jump scores" expectation even if no bird ever jumped over a surge, and the check proves nothing. I need to separate jump scores from the end-of-round bonus. The simplest signal available here is `Game.surgeGenerator.surgesRemaining`. While it is greater than zero the level is still in play, and a "+N" then is a real jump score. I considered matching on the 500 value instead, but a jump could probably also produce that number, so gating on remaining surges is more robust. A short comment will explain the reason.

The final assertion's message currently appends the end-game outcome, game time, each character's `currentState` and the remaining surges whenever the game has finished. That was diagnostic noise. I'll reduce it to the world, the seen set and the `finished` flag. The condition itself (containsAll on `PLAY.subList(0, 5)` or `wanted`) and the Desert 50/50 handling stay as they are. A run that reaches the end before any jump should now fail to see "jump scores".